The voice recognition client misbehaves across sessions. After results arrive, the status handling carries on into the "start recording" branch and restarts the recognition timeout. Speaking state survives a reset, and starting a new recognition can leave the previous session alive. Each recognition should start clean.

In the status switch, the branch that pulls words from session.getResult() ends with a "fall through" comment. So after results are delivered, control drops into the CLIENT_STATUS_START_RECORDING / CLIENT_STATUS_NONE handling, which starts the overall recognition timeout. That is wrong once results are in. A break there keeps the two paths apart. Separately, the error path compares type against the bare literal 3 to decide the network case. I'll use the ERROR_NETWORK constant. I'm assuming it equals 3, which I still need to confirm, so that behaviour does not change and the intent is readable.

resetState() on the engine callback clears speechFlag but leaves speaking set. A new session could then inherit "speaking" from the last one, so both flags should be cleared. In the start path, once the network check passes and config is assigned, I'll call releaseSession() before wiring up the new listener. That way a stale session cannot leak results or server IDs into the next run. Tests should check three things: no timeout restarts after results, speaking is false after a reset, and a second start releases the first session.